The login and signup flow in the app module needs to reach several resources through the shared resource holder, but those resources are not exposed there yet. Specifically, the flow needs the transparent message box title and body strings, the login "email doesn't match" message and the general login error, the flag that turns Google Plus sign-in on or off, the request codes for login/signup and the Google and Naver account pickers, and the app surface elevation color. Code outside the app module should be able to use all of these without referencing the generated R class directly.

Today AppResources groups resource ids into nested holder classes such as StringResources and ViewIds. Each one is final, has a private constructor, and re-exports R ids as public static final int fields. The holder has no entries for the login-related strings. It also has no place at all for boolean, integer, or color resources, so the flag for Google Plus sign-in, the activity request codes, and the surface color cannot be reached this way.

I'll add the four strings to StringResources, using the exact resource names: TRANSPARENT_MESSAGE_BOX_TITTLE_LABEL (the misspelling is kept, since it has to match the resource), TRANSPARENT_MESSAGE_BOX_BODY_MESSAGE, LOGIN_SCREEN_MESSAGE_EMAIL_NO_MATCH and LOGIN_GENERAL_ERROR. I'll also add three new holders that follow the same pattern. BooleanResources holds ENABLE_GOOGLE_PLUS, RequestCodes holds REQUEST_LOGIN_SIGNUP, REQUEST_CODE_PICK_GOOGLE_ACCOUNT and REQUEST_CODE_PICK_NAVER_LOGIN, and ColorResources holds elevation_app_surface.

There is a catch with RequestCodes. Those fields hold R.integer ids, not the request code values themselves. Any caller passing one to startActivityForResult probably has to resolve it through getResources().getInteger first, and the resulting value must fit the request code range Android allows. I need to check the call sites for this.

Every referenced resource has to exist in the resource XML, or the build fails. That means the four strings, the bool, the three integers and the color all need to be defined, and since other files change alongside this one I need to confirm they are there.

A useful test resolves each new id against real Resources. It should check that the strings are non-empty, that the bool can be read, and that the three request code integers are distinct from one another.